In the settings screen's person picker, the click handler for each person chip is stored in a separate local value and then passed to `Chip` as a positional argument. This reads awkwardly. The handler should go inline as a trailing lambda on `Chip`, with tap behaviour unchanged: tapping the selected person clears it, and tapping another person selects that person.

Right now, for each person I compute `active` from `state.me == person.key`. I then build an `onClick` lambda that calls `Store.update` and toggles `ccMeOverride` to either the person's key or an empty string. Only after that does `Chip(person.name, active, ccPink, onClick)` get called. The lambda is the last parameter, so naming it first and passing it positionally adds nothing but distance between the chip and the thing it does.

I'll pass the same body as a trailing lambda to `Chip` and keep `person.name`, `active` and `ccPink` in their current order. This only works if the click handler really is `Chip`'s final parameter. The existing positional call suggests it is, but I'll confirm the signature.

The toggle has to keep reading `it.ccMeOverride` inside the update rather than a captured value, as the comment explains. `index++` stays after the chip. A test should check that tapping an inactive chip sets `ccMeOverride` to that key, and that tapping the active one resets it to empty.